The text-to-speech call always goes to one fixed host, so it cannot be pointed at a local or staging service for testing. It should be redirectable through a system property. Its ViewModel field names should also line up with the renamed createTime and isLoading.

GenerateAudioLambda builds its request URL from a hard-coded base plus the generateAudio path, with the text URL-encoded. Tests and alternate deployments have no way to swap the host. The copywriting fetch and the new dictionary client both read their base from a System.getProperty key with the current host as the default, so I'm following the same pattern with "yyfyg.tts.url". When nothing is set, behaviour is unchanged. I keep the path and query appended after the base, which means a configured value must not end in a slash. Otherwise the path gets a doubled separator.

TextToVoiceViewModel is renaming createdAt to createTime and loading to isLoading, so this lambda has to post to the new names. The finally block still clears the loading flag on every path. A test should point the property at a stub server, check that the request arrives with the encoded text, and check that isLoading ends false, including when the request throws. Any layout bindings that use the old field names probably need a look too.